In MineFragment, the HttpCallback onSuccess overrides name their response parameter `o`, which says nothing about what it holds and makes the user-loading and Mi-unlock handlers harder to read. These callbacks should use a descriptive parameter name, matching the descriptive names being adopted in other fragments' callbacks. Behaviour must not change.

In MineFragment, two anonymous HttpCallback implementations override onSuccess with a single String parameter named `o`. One is the Api.API_MINE request: it hides llEmpty, shows layoutRefresh, and parses the string into userEntity with GsonUtils.jsonToBean. The other is the Api.API_MI_UNLOCK request, which flips unlockable and updates ivLockMi. `o` reads like a generic Object, but it is the response body string. I'll rename it to `result` in both handlers. In MarketingFragment's download callbacks, the two-argument onSuccess parameters become `message` and `response`, so the naming lines up across fragments.

Only the parameter and its uses inside each method body change. The API_MINE handler passes it to jsonToBean. In the unlock handler, the body I'm looking at only toggles state, so I should check the rest of that method for any later use of `o`. I also need to make sure no local variable in either method is already named `result`, or the rename would shadow or clash with it. The types, the `final` modifier and the override signatures stay the same, so overriding still works. A compile plus the existing flows, loading the profile and toggling the lock, should behave exactly as before. No new test is needed.